The generated GraphQL adapters, including the variables adapter for GetStandAloneProcedureQuery, still read JSON through the local JsonReader2 and the adapter2 CustomScalarAdapters. I want their read path to use Apollo's own JsonReader and CustomScalarAdapters, so they work with Apollo's parsing instead of a separate copy.

Today GetStandAloneProcedureQuery_VariablesAdapter implements Adapter2, and its fromJson takes a JsonReader2 and an adapter2.CustomScalarAdapters. Since it only serializes variables, that method just throws IllegalStateException with "Input type used in output position". The problem is not here. The Adapter2 interface is moving its fromJson signature over to com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Every implementer has to follow, or it stops overriding the interface method and fails to compile.

So in this file I swap both imports and change the fromJson parameter type. The throwing body stays as it is. The write side keeps JsonWriter2 for now. Moving writers too would widen the change, and the interface still declares the writer that way. The same edit goes into the response adapters and enum adapters. Their reader calls, such as selectName and nextString, probably exist on Apollo's JsonReader, but I should check. Any call sites that still build a JsonReader2 need a look too. The test is that everything compiles and that this fromJson still throws that exception.